The ad network listeners read their log tag and network name from the owning adapter under numbered field names that differ per network. AdColony's listener uses `tag3` and `networkName9`, and the AppLovin listeners use `logTag2` and `networkName2`. The numbers carry no meaning, so the same concept looks different in every adapter. This makes the listeners hard to read, compare and maintain. I want every adapter and listener to refer to the log tag and the network name by one consistent name. Behaviour must stay exactly the same: the same events, the same payload strings sent to C++, and the same retry handling.

Today the AdColony listener reaches into its owner for two strings. It uses `owner.tag3` for every `Logger.debug` call except the max-failure one, which uses `"测试"`, and `owner.networkName9` for the network name. That name is passed to `sendCustomEventToCpp` and to the owner callbacks `onFullscreenLoadFailed`, `onFullscreenLoaded`, `onVideoLoadFailed` and `onVideoLoaded`. The AppLovin listeners do the same job with `owner.logTag2` and `owner.networkName2`, and so does the fullscreen load task. The meaning is identical in every adapter, but each one carries its own arbitrarily numbered field. Anyone comparing two adapters has to work out that `networkName9` and `networkName2` play the same role.

The fix is to give both concepts a single name everywhere. I'll use `logTag` for the tag and `platformName` for the name reported to C++ and to the owner callbacks. I prefer a straight rename over adding getters or keeping the old fields as aliases. The listeners already read these as plain fields, and aliases would leave two names for one thing, which is the problem I'm removing. The rename touches only identifiers. Every event name, UM event string, argument order and control-flow line stays put.

The risk lies in what the owner classes declare. The renamed fields have to exist on each owner. If they end up declared once in a shared parent, each network must still assign its own value. Otherwise AdColony and AppLovin events would arrive in C++ under the same name. I need to check where these fields are initialised and confirm each adapter sets `platformName` and `logTag` to the values its old numbered fields held. The C++ side probably keys on that string, so a changed value would silently misroute events.

Several things must stay untouched. The literal `"Applovin_High"` strings in the AppLovin load and display listeners are a separate reporting name for the high zone, not the network name, so they stay literal. The `"测试"` tag used in the max-failure branches is also a literal and stays as is. The AdColony fullscreen no-fill path keeps its order. It reports the failure to the owner first, then returns early once `retryCount > maxFailures`. Otherwise it logs, sends the event, calls `loadFullscreen()` and only then increments `retryCount`. The video no-fill path keeps reloading with no cap. The `onClicked` routing still reads the `Adcolony_placementID_id` keys. I'm not changing any of that.

Beyond these listeners, every other reference to the numbered fields has to move too. That includes the adapters' own code and any remaining listeners or tasks, such as the AppLovin fullscreen load task's catch block that reports a -1 failure. Any other networks that follow the same pattern need the same treatment. A full project build will show any reference I miss, since the old fields will no longer exist.

For tests, I want to pin down that each network's C++ events still carry the same name string as before. That covers the AdColony fullscreen and video receive, fail, open and close events, and the AppLovin equivalents. I also want the `"Applovin_High"` events to remain distinct. A test should also drive the AdColony fullscreen no-fill past `maxFailures` and check that no C++ fail event or reload occurs after the cap, so the rename provably leaves the retry behaviour alone.